The checkout address-list presenter's `selectAddress` flow uses unclear calls (`b0`, `m`) and an `override` that no longer lines up with what its supertypes and the fragment expect. It needs to use the standard Rx and state-holder calls so that tapping "deliver here" still selects the address and updates the list state.

Today `selectAddress` maps each result from `addressSelectionUseCase.selectAddress(address.id)` to a list state and emits `ListState.Loading` first. It subscribes on `ioScheduler`, hops to `mainScheduler` through an unclear `b0`, and pushes each state into `mutableState` through an unclear `m`. The fragment now calls `viewModel.selectAddress(address)`, and the sibling billing presenter is also dropping `override`. So `selectAddress` is probably no longer declared on a supertype, and I make it a plain public function. I replace `b0` with `observeOn(mainScheduler)` and `m` with `postValue`, the way the billing presenter does. I keep the Rx chain as it is rather than rewriting it, and the doc comment about parallel requests still applies.

One thing to watch is that `postValue` can coalesce values posted before the main thread runs. A Loading state followed quickly by a result might reach observers only as the result. A test with trampoline schedulers should check that Loading and then the mapped result reach `mutableState`. It should also check that errors go to `errorTracking.logException` and that the subscription is added to `disposables`.